When a PointAggregateStore is merged with other stores, the measures it already holds are not counted when deciding whether any measures exist. If only this store has measures, or the list of other stores is empty, the merge result is an empty aggregate store and this store's data is lost. The merge should keep this store's measures as well as those of the others.

Right now merge starts the measures set empty and fills it only from each otherResult's getAggregates().getAvailableMeasures(). That set decides whether mergedStore becomes EmptyAggregateStore.INSTANCE or comes from aggregates.combineWith. The existing comment states the consequence: with an empty otherResults list, or when no other result has measures, combineWith is not called, which means this store's own aggregates are dropped. That is a silent data loss, not a deliberate shortcut.

The fix is to seed the set with aggregates.getAvailableMeasures(). The set is probably also passed on to combineWith, so this store's measures then end up in the merged store too. I prefer this to a separate early return for an empty otherResults list, because it also covers the case where other results exist but none of them has measures. The empty store still applies when nobody has measures at all, and the comment must say so. Tests should merge with an empty list, and with others that have no measures, and check that this store's measures survive. They should also confirm that a merge where no store has any measures still gives the empty store.